Field names in the ad session and controller classes are misleading. A field holding the placement's group key is called adUnitId, or defaultUrl in the shared base. Other fields hold a session token and a storage root but are named currentUrl and videoUrl. This makes the code easy to misread and to wire up wrongly. The names should describe what each field holds, with no change in behaviour.

In StreamAdSession, the field adUnitId is filled from adInfo.getGroupKey() and then passed to adRenderer.setSourceTag. The actual ad unit id comes from properties.getToken() and goes to setAdUnitId. So the name adUnitId sits right next to a different value that really is the ad unit id, which invites mistakes. I rename the field to placementGroup, the same name the AdBase subclasses will use for their group key. I also update the comment saying it keeps its earlier value, null on a first start, when no ad info exists. That behaviour stays the same.

Other names in the base class are misleading the same way. videoUrl holds the storage root, currentUrl holds the session key that becomes the ad unit id, and adFormat holds the fill mode. These need the matching renames in NativeAdController, DisplayAdDelegate, SplashAdCore and probably other subclasses, and I still need to check every user. Since this is a pure rename, I see nothing new to test. Existing load and render paths should keep passing exactly as before.